The particle code in the second bumpy cow entity's living update is hard to read. Its locals have opaque names such as par1World, par5Random and d0 through d5. The velocity variables are set to zero and then overwritten straight away. The first bumpy cow's particle loop already uses readable names, so the two copies look different even though they do the same job. I'd like this loop to read as clearly as that one while still producing exactly the same water-wake particles every tick.

Each tick, func_70636_d calls super, then truncates the entity's coordinates to ints. That truncation runs toward zero, as the existing comment notes. It then spawns four WATER_WAKE particles. Each particle's position is the cell coordinate plus a random float, and each velocity component is (nextFloat() - 0.5) times 1.000000001490116D. The problem is only readability. Names like par2 and d3 say nothing, and d3 to d5 are declared as 0.0D and reassigned a few lines later.

I'll rename to particleWorld, x/y/z, rand, px/py/pz and vx/vy/vz, matching the names the other bumpy cow class uses. I'll also declare the velocities at the point where they get their values. Dropping the explicit casts doesn't change the arithmetic. An int plus a float is still computed in float and then widened to double. A float minus 0.5D still promotes to double before the multiply. I'm keeping the odd 1.000000001490116D factor unchanged because its purpose is unclear, and changing it would change behaviour.

The Random calls must stay in the same order and number: three position floats, one nextInt(2), then three velocity floats. The nextInt result, now called sign, is never used. I'm leaving the call in so the random sequence doesn't shift, but the unused value deserves a separate look. The comments stay as they are. A useful test seeds the entity's Random and records the arguments passed to func_175688_a over a tick, both before and after the rename. The test should assert identical positions and velocities, including for negative coordinates, where truncation toward zero matters.